When a notification is deleted from the notification list, the item disappears right away, even if the server request fails or returns an error status. The list should only lose the item once the server confirms the deletion. Otherwise the screen no longer matches what is stored on the server.

Right now the confirm button's click handler calls motifyDelete(itemContact) and then immediately removes itemContact from mList. motifyDelete only starts an asynchronous request to remind_delete.do. Its response callback calls notifyDataSetChanged when status is 200 and shows a toast with the server's info message otherwise. So the local removal happens before any answer arrives, and on a non-200 response the item is already gone from the backing list. It may even vanish on the next redraw while the toast reports the failure.

The fix is to move the mList.remove into the status == 200 branch, just before notifyDataSetChanged. The anonymous listener needs the item, so the motifyDelete parameter becomes final. The error path then leaves the list untouched. A network error probably leaves it untouched too, but the error listener still needs a look. The private message fragment has the same pattern in messageDelete and gets the same treatment. A test should check that a non-200 response keeps the item and a 200 response removes it.